IdleState sets a call's direction with the bare integers 1 and 2, and only a comment next to each says which means incoming and which outgoing. The direction should use named values instead, so that readers and callers cannot misread or swap the two.

Right now IdleState.startCall builds its CallInfo with setCallDirection(2), and the incoming-invite path builds one with setCallDirection(1). Only the nearby comments say that 2 means outgoing and 1 means incoming, and nothing stops someone from typing 3 or mixing the two up. I want to pass CallDirection.OUTGOING and CallDirection.INCOMING from the existing com.braririo.android.kiwigarden.videocall.CallDirection, which is in a different package and needs an import here.

No other code file changes with this, so I have to check that CallInfo.Builder.setCallDirection already accepts these values. That holds either because the setter takes CallDirection, or because the values are int constants equal to 1 and 2. I also need to confirm that anything reading the direction back, such as UI, logs or serialization, still sees the same meaning. The ordering comments about sending the invite before switching state, and switching before notifying, still hold. A test should check that startCall produces a CallInfo with the outgoing direction and that an incoming invite produces one with the incoming direction.